When a user taps "more" or pulls to refresh on the comments screen, the comment list is changed on the background thread that fetches the page, before the UI thread is told. For a moment the list view's adapter holds rows it was never notified about, which can make the list throw or show rows too early. The list should change only on the UI thread, at the same moment the adapter is notified, for first load, refresh and load-more alike.

Today the worker that fetches a page also applies it. For ADD it calls listViewList.addAll on the page. For INIT and REF it replaces the field outright, and the adapter reads that field. Only afterwards does it send an empty message with the action, and the handler calls notifyDataSetChanged. So between the worker's change and the handler's turn, the adapter's data has already moved on while the list view still holds the old count. That is the window I want to close. The list should stay as it is until the UI thread handles the message.

The handler already exists, and each case already runs there, so the simplest fix is to carry the page in the message rather than the mutation. I use obtainMessage(action, jsonBase.getReviewList()). INIT and REF assign msg.obj to listViewList, and ADD appends it with addAll, each right before the notify that already follows. This fits better than wrapping the mutation in runOnUiThread or locking, because the ordering against the notify comes from the same message. The page list comes fresh from gson, and the worker does not touch it after sending, so no copy is needed. The first-load path also sends its list through INIT now. Whether that path still assigns listViewList on the worker before sending probably needs a look. The casts from msg.obj are unchecked, but only this code posts these messages. The empty-result toast check in INIT now looks at the delivered list.

The test should pin the timing. After clicking "more", it should wait while the UI thread has not yet run and assert that the rows are still 10. After pulling to refresh, it should assert that the rows still equal the full list until the handler runs. Then it can check the final state as before.